Responder fragments call requestData with bare integers (1, 2, 3) for the HTTP method. A reader can't tell which verb each call sends, and a wrong digit would go unnoticed. Each call should name its HTTP method so the intent is clear at the call site.

In CreateVideoParticipantResponderFragment, requestData receives the literal 2 as its method argument when it creates a participant. Other fragments use 1 for the contacts fetch, 2 for a share request and the Vidyo engagement update, and 3 for the other updates. The nearby calls pair 1 with fetching and 3 with updating, while 2 goes with a share request and an engagement update, so I read them as GET, POST and PUT. RestClientService is probably where these values are interpreted, so it should already have, or gain, named constants for them. I'll confirm that its GET, POST and PUT hold exactly 1, 2 and 3 before relying on them.

I prefer referencing RestClientService.POST over adding a local constant or enum in each fragment, because that keeps one source of truth and leaves the requestData signature alone. Here that means importing RestClientService and passing RestClientService.POST. Behaviour must not change. A test should check that each responder still dispatches the same method value, with a POST for participant creation.